This source file does not compile. Its braces are unbalanced: a pair of stray closing braces sits after an early method, and the method that builds an Id.b_2 from a class and header never closes. Unreferenced members should also go, so the build stays clean.

The method that resolves a header and returns new Id.b_2(klass, header) is never closed. Its if/else block lacks the brace before the null check, and the method lacks its own closing brace. That makes lazyWithMode parse as if it were nested inside it. Meanwhile, two orphan closing braces near the top, just before the decoder-check Javadoc, end the class early. I am moving those braces to where they belong rather than deleting code around them. The header lookup should still return null when no header is found, and return the Id.b_2 otherwise.

mainAxisSize unpacks an axis from itemInfo.u: the low 32 bits when the orientation is Vertical, otherwise the high 32 bits. It probably has no callers in the project, so I am dropping it along with other unreached members. I still need to search for callers first. The test that matters is that the file compiles and lazyWithMode stays a top-level static method.